The ChaseCamera class is really the ball simulation: it integrates the ball's velocity, bounces it off posts, nets and barriers, tracks which car has possession, and draws its shadow stripe. Yet its position fields are named as if they were a camera position, and the car that currently holds the ball is called a "locked target". Anyone reading or changing the physics code is misled about what these values mean. I want the position and possession fields named for what they are, with gameplay behaviour left exactly as it is now.

Right now the class keeps three public statics, cameraX, cameraY and cameraZ, that are plainly the ball's coordinates. initialize puts them at the origin with height 36. stepPhysics adds velX, velY and velZ to them to get the target point and then tests that segment against the goal posts, the barrier at y = -9900 and each car's 160 reach. sampleCurve starts its projected flight from them, and drawStripes projects them to the screen with a slice picked from the height. A fourth static, lockedTarget, is the car that has stopped the ball. stepPhysics hands it to GameState.ballHolder, followCar clears it when a kick sends the ball off at nonzero speed, and sampleCurve declines to predict anything while it is set. Nothing about these fields has to do with a camera.

The trouble is only in the names. Beside GameState.ballHolder, a field called lockedTarget hides the fact that it records possession, and "camera" coordinates next to real camera state such as cameraStyle push a reader toward the wrong model of the code. I'll rename the coordinates to posX, posY and posZ and rename lockedTarget to holder. Those names are short, they match the existing velX/velY/velZ and targetX/targetY/targetZ, and they fit the mirroring tricks, where the code flips posX or posY, calls the shared routine, then flips back.

Other designs are possible. I could rename the whole class, or move cameraMode and cameraStyle as well, but that grows the change and reaches into every caller. Another option is to gather the coordinates into a small vector object, but the code does arithmetic on the raw ints everywhere and negates them in place for the mirror cases, so an object would mean a rewrite instead of a rename. Plain field renames keep each expression the same and keep this step mechanical and easy to review.

The danger in a rename like this is an accidental change in behaviour. Every read and write has to move over one for one, and that includes the ones inside the long compound conditions of stepPhysics, bounceOffBarriers and the function that checks whether the ball is in play, along with the in-place negation pairs. targetX/Y/Z and cameraMode keep their names. classifyRegion still gets the same arguments. I'll also confirm that no comment text depends on the old names.

The fields are public and static, so code elsewhere may reference them directly. Probably something reads cameraX/Y/Z for rendering or AI, and maybe lockedTarget. Before finishing I have to search the project for every use of the four old names and update each one, or the build will fail. I must not assume the class is the only user.

A test should show that behaviour has not changed. After reposition the position fields should hold the given values and holder should be null. A followCar on a car with flag bit 1 set and a slow resulting speed should leave that car as holder, and a later stepPhysics should set GameState.ballHolder to it while the car is not down. A fixed kick run through several stepPhysics calls should give the same trajectory as before the rename, including a bounce off the post at (13440, 1093). sampleCurve should return the same predicted points for the same starting state.